When unbinding a device from the edit screen, a failure of the cloud unbind call, or any reply other than code 200, is only logged. The user gets no feedback and the screen just sits there. The user should see a "解绑失败" toast and stay on the edit screen with the device still bound, so they can try again.

Today unBindByAli and the other cloud unbind request in EditActivity post message 1 only on code 200. That message shows the success toast, sets RESULT_OK and finishes. On onFailure, or on any other code, nothing reaches the handler, so the user cannot tell whether anything happened. I'll have both failure paths post message 2, and have the handler show "解绑失败" for it. It must not finish or set a result, because the device is still bound in the cloud and the caller must not treat it as gone. This runs through the same handler as message 1, which already gets callbacks onto the activity's thread. The handler doc comment and the unBindByAli comment need updating to match.

The test extends the curtain case in RoomPageTest. With only the app server's homedevice/delete answering, I click unbind and confirm, then wait for the failure toast and assert the activity is not finishing. After that, the normal unbind must still go through, which shows a failed attempt does not block a retry. That flow needs the test method to declare throws Exception.

While in EditActivity I'll also have the curtain text fields follow the same cursor and focusable toggling as the switch fields.